The settings activity shezhi22Acty uses local variable names that say nothing about what they hold: ycm, aname, slf, ss and star2t3. Anyone reading the spinner restore, the six-digit password generation or the block that records the violation count and starts JianchaService has to trace each value to learn what it is. The service builds the same name-plus-plate preference key under an equally vague name. These locals should get descriptive names, used consistently in both places, so the shared key is easy to spot. Behaviour must not change at all.

In the activity, ycm holds the spinner's current selected item id and is the fallback for the saved "NumPositionnew" position. aname is the array of digit strings from which six random picks form newpassword. slf holds the "chepai" value read from PREFERENCE_NAME11. ss joins the "name" preference from PREFERENCE_NAME with that plate, and the code uses it as the key under which infos.size() is stored next to the "flag" entry. star2t3 is the Intent that starts JianchaService. None of these names tells a reader what the value is. The worst case is the count key, because JianchaService builds a matching key, also called ss, from "name" plus "chepai", reads the stored count, compares it with the new infos size to decide whether to notify, and writes the count back.

I plan to rename only: ycm to position, aname to digits, slf to cp, ss to key, and star2t3 to intent. In JianchaService, ss also becomes key, so the shared concept has one name in both files, and cp matches the variable the service already uses for the plate. I considered going further, for example a shared helper or constant for building the count key, since two places put it together the same way. That would touch behaviour-adjacent code and would call for a broader review, so I am keeping this to renames. Every expression, preference name and call stays exactly as it is.

The main risk is name collisions. Names like position, intent, key and cp are common, and these locals sit inside long methods and anonymous listener or Runnable classes. Before renaming, I need to check that no enclosing parameter or field already uses these names. An adapter callback's position argument or an outer intent variable are likely places to look. A clash could either fail to compile or, worse, silently shadow a field or an outer variable. I also need to catch every use of each renamed variable within its scope, for example every index into digits when newpassword is built.

To verify, I build the project and confirm the behaviour is identical. The spinner should restore its saved position. The generated password should still be six digits and saved as "newpwd". The count should still be stored under the same string key the service reads. The service should raise its notification only when the new count exceeds the stored one. A check that the key's string value is unchanged for a given name and plate matters most, because that is the contract between the two files.